VaultDataSource reads a completed download's storage kind and public file location through field names that the download entity no longer uses. Playback of locally downloaded tracks needs to pick the right path, public file or vault, from the entity's current fields so that offline playback keeps working.

Right now, once a COMPLETED DownloadEntity is found for the trackId, the open path reads entity.storage.ordinal() to pick between ordinal 0 (the public file) and ordinal 1 (the vault). In the public branch it reads entity.publicUri and checks that it is non-null and that ka.n_2.z0 returns false for it before probing that the file opens. The entity now seems to carry these values as mode and localUri, so the data source has to read those. The simplest fix is to point both reads at the new names and keep the branching as it is, not add a mapping layer, because the meaning of the ordinals does not change.

I still need to check that the enum behind mode keeps the same order, with public first and vault second. A reorder would silently send reads down the wrong path. The null and z0 guard on localUri stays as it is. Other readers of the old names probably need the same rename. A test should cover a completed entity in each mode: it resolves to the public URI or the vault, and a null or rejected localUri falls through.